The check-in response bean is named with a typo, "Reps" instead of "Resp". The Bili hot-list response also has a vague numbered name. Both names break the "...Resp" convention the other response types follow, which makes them harder to find and read. Rename them consistently without changing any behaviour.

CheckInApi declares downloadAll as a Call of CheckInDownloadReps and checkIn as an Observable of Response of CheckInDownloadReps. The bean class itself, with its DataBean and LogBean nested types, carries the misspelled name. Every caller imports and spells it that way: CheckInWidget.syncCheckIns, CheckInStatusFragment's check-in mapping, and ApiClient.getService. The Bili response is called ApiResponse2, while its neighbours are WeiboHotResp, BaiduHotResp and ZhihuHotResp.

I'll rename the class and move the file to match, not add an alias or a subclass, so the wrong name disappears entirely. In this interface only the import and the two return types change, and the endpoints and fields stay as they are. Gson maps by field names, so the class name should not matter for parsing, though the cached bili_data JSON is probably worth a quick check. Every remaining reference to either old name must be updated or the build breaks, so a full compile is the real test, along with confirming that sync and check-in still parse.